On the home screen, when the user opens the from-address picker, the to-address picker or the package/volumetric menu and then backs out without choosing anything, the view that was hidden for the picker never comes back. The user is left with a missing field. Cancelling should restore the hidden view.

In onActivityResult, each case for the from address, the to address and the volumetric package first handles a successful result. It reads the extras and updates fromAddressView, toAddressView or the package state. The fallback branch is meant to re-show the view that was hidden before the picker launched, but it tests requestCode == 0. We are already inside a switch on the request code, so that test compares the wrong value. For these cases it probably never holds, and the views stay hidden after a cancel. What the code clearly means is "the user cancelled", which is resultCode equal to Activity.RESULT_CANCELED.

I'll switch all three fallbacks to check resultCode against android.app.Activity.RESULT_CANCELED. A plain else would also be possible, but it would re-show the view on any unexpected result code. Matching the cancel code keeps the intent explicit.

A test should start each picker, cancel it, and assert that the matching view is VISIBLE again. It should also check that a successful pick still takes its existing path.